The FCM push service still calls the old demo helper to show notifications. That helper is being replaced by a slimmer IM helper that handles the connection state, contacts, groups and the notifier. The service needs to keep showing the pushed "alert" text through the notifier that is now in use, so that push notifications keep working once the demo helper is gone.

Right now EMFCMMSGService.onMessageReceived reads the "alert" entry from the message data and logs it. It then passes it to DemoHelper.getInstance().getNotifier().notify(str). The new ImHelper in com.hyphenate.chatuidemo creates its own EaseNotifier in init(Context). HuanXinUtil.applicationInit calls that init right after EMClient is set up, so ImHelper is where a notifier is made once the new setup runs. Once DemoHelper goes away, or if it is never initialised, this service would either fail to compile or end up with no notifier.

The fix is simply to point the import and the call at ImHelper. The notify(str) call and the rest of the message handling stay as they are. ImHelper's getNotifier() isn't in the part I've read yet, so I still need to confirm it exists and returns the EaseNotifier built in init. I also need to grep for other DemoHelper references. A quick check is that a data message with an "alert" value, received after applicationInit, produces a notification with that text.